Selecting a wallpaper from a source list should open its detail screen through the same navigation holder and detail-route builder that the rest of the app uses, such as the web navigation action. Today this action still depends on the older view-model and route helpers, so it drifts from those call sites. Navigation behaviour must stay the same.

Today SourceSelectAction keeps a WallpaperViewModel in its store field and takes one in its constructor. In invoke, both the explicit case and the default branch cast the two arguments to a String id and a SourceContext, null-check each, build a route with Routes.detailRoute(id, source), pass it to WallpaperViewModel.navigate, and return Unit.INSTANCE. WebNavAction is moving to h6.a0_2 as its navigation holder, builds detail routes with q1.c_2.p, and navigates with h6.a0_2.b. This bridge should do the same. Otherwise it keeps a dependency on navigation.WallpaperViewModel and routes.Routes, and its detail routes come from a different builder.

I am changing the field and constructor parameter to h6.a0_2, and replacing the call in both branches with h6.a0_2.b(store, q1.c_2.p(id, source)). The casts, the null-parameter checks and the Unit return stay as they are, and both branches keep behaving the same. The two old imports go. Whoever builds SourceSelectAction has to pass the new holder type, so I need to check those callers. A test should confirm that invoking the action with an id and SourceContext navigates to the route q1.c_2.p produces, and that a null id or source still fails the parameter check.